Screens that switch StatusView between content, loading, empty, error and no-network call it through one-letter methods (d, l, f, i, o) that mean nothing without a lookup comment. The calling code should read clearly, and StatusView should expose just one name for each state.

StatusView already has descriptive methods: showContent, showLoading, showEmpty, showError and showNoNetwork. Beside them sit five one-line aliases, d, l, f, i and o. Each alias only forwards to one of those methods, and a Chinese comment maps letter to meaning. Callers use the aliases. In MainActivity.setStatusView, for example, the int state picks an alias: 1 loads, 4 is no network, 3 is error, 2 is empty, and both 0 and 16 show content. Anyone reading those switches has to go check the comment.

I'll drop the aliases and the comment, and point every caller at the real methods. That way no second vocabulary can creep back in. Keeping the aliases as deprecated would be cheaper, but they are pure noise. Removing them means every call site has to change in the same step, or the build breaks. That covers MainActivity, GroupBuyingGoodsDetailsFragment, RealVerifyListFragment and WeiNiGoodsDetailsFragment, and a project-wide search for any other callers. Behaviour must stay identical, so the mapping of each state code is what a test should pin.